The robot info binding class lets callers set the device info, the click listener and the view model, but gives them no way to read those values back. Tests and other callers need to inspect what is currently bound, without subclassing or reflection.

Right now ActivityRobotInfoBinding declares abstract setters for setDeviceInfo, setOnClickListener and setViewModel. The values are kept in the mDeviceInfo, mOnClickListener and mViewModel fields, but nothing public returns them. The setter comment says that replacing the view model re-registers the observed name field on the next binding pass. Because of that, a caller or test that wants to confirm which model is attached has nothing to check.

I am adding plain concrete getters on the abstract class that return the backing fields. Putting them in each subclass would repeat the same code, and the fields already sit on the base. Every setter takes @Nullable and nothing has to be set first, so each getter is marked @Nullable too. I am doing the same for the other binding classes in this group. A test should set each value, read back the same instance, and read back null after setting null.